On the user profile videos tab, autoplay misbehaves. When the fragment is destroyed, the video player stays alive and holds its resources. Returning to the screen does not resume the active video. The visible-height check uses the wrong value when a video's view is scrolled partly off the top. The player should be released on destroy, playback should resume on return, and the visibility math should be correct.

Right now onDestroy only calls pausePlayer when recyclerView exists and never frees the player, so the player instance outlives the fragment. I'll release it when it is non-null, after the pause and before super.onDestroy. onResume calls updateActivePlayer(false) but never restarts playback. I'll set setPlayWhenReady(true) right after that call, but only when player is non-null, currentPosition is at least 0, and volumeState is VolumeState.ON. That keeps a muted or unselected video from starting by itself. I should check how updateActivePlayer and the other callers treat volumeState, to be sure this guard matches them.

The visible-height helper works out the part of a view that shows. When location[1] is negative, meaning the top of the view is above the window, it adds that offset to displayWidth. It should add it to view.getHeight(): the shown part is the view's own height minus what has scrolled off. The case where the view starts below the top, returning displayHeight - location[1], stays as is. A test should scroll an item partly above the top and check the returned height. It should also check that the player is released after destroy and that playback resumes after resume only when the volume is on.